The feedback screen's photo picking needs to work against the feedback activity and photo adapter as they now stand. Tapping the add-photo cell should open the camera-or-album choice. Once 9 or more photos are already attached, it should show the limit message instead. Repeated taps must not stack dialogs.

The shared click listener still carries branches for clearable, password and icon text fields, plus a date-picker call that always throws. Those helpers are being dropped. The listener should handle only the kinds actually in use, so the project builds cleanly without them.

ClickActionListener switches on `kind` to decide what a click does and how to cast `target`.

- Kind 2 is the feedback photo cell. It reads the callback from the `PhotoAdapter` and casts the callback's target to `FeedBackActivity`. It sets `pickingImage` to block a second dialog, then checks the photo count. If there are 9 or more photos it shows a toast; otherwise it opens the picker.
- Kind 3 marks the button through ButtonUtils and dismisses a Dialog.
- Kinds 4 to 6 and the default branch serve text-input holders and a `q_2` picker. Kind 4 calls `a()` and then throws null unconditionally, and its purpose is unclear.
- The default is the riskiest: any kind the switch does not list is blindly cast to `PasswordFieldHolder`.

The need comes from two directions. The feedback activity now keeps its adapter in `imageAdapter` and sets it up with `callback`. The listener still refers to `photoAdapter` and `clickCallback`, so kind 2 must follow those names. Separately, the text-input holder classes are going away; FocusChangeHandler is dropping its holder branches for the same reason. Every branch here that casts to those holders, or to `q_2`, has to go with them. I prefer deleting them outright over keeping stubs or aliases. Nothing should still build these holders, and an alias field on PhotoAdapter would only leave two names for one callback.

Removing the default changes behaviour for unknown kinds. Today an unlisted kind falls into a password toggle and would fail on the cast. Afterwards the switch has no default, so an unlisted kind simply does nothing. Before relying on that, I need to search for every place that constructs ClickActionListener with kinds 4, 5, 6 or anything above 3. Any such caller has to be removed or moved to its own listener. I also update the class comment so it no longer promises a PasswordFieldHolder fallback.

Kind 3 will call `ButtonUtils.disableTemporarily` before dismissing. I still need to confirm that this helper exists under that name and does what the comment says: record the click before the dismiss. In kind 2 the logic stays the same apart from the names. The callback may be null, in which case nothing happens. The comparison stays `>= 9`, so exactly 9 photos already shows the message. The limit branch clears `pickingImage` on the spot, and the picker branch must clear it as well, so a later tap still works.

A Robolectric test around the feedback activity should tap the last cell of the photo grid and pick a dialog item. It should then check that the camera or album request starts and that the returned photo is added. It should also fill the list to 9 photos and check that the next tap shows the limit toast and opens no dialog. A further tap should then still respond, proving `pickingImage` was reset. Submit validation messages and deletion of a photo belong in the same suite.